The focus presenter's request for a page of news in a category is named and documented as if it updated a position using a timestamp. The interface doc even calls the second argument an int timestamp. Anyone reading the fragment's refresh, retry and load-more code is misled about what is requested. The method name, its parameters and its docs should say plainly that it loads one page of a category's focus list.

Today FocusCachePresenter declares updateFocusPosition(int newLength, int timeStamp), and the doc says timeStamp is an int. FocusListPresenter implements it as updateFocusPosition(position, categoryId). It puts category_id and page into the request params and passes position on to showFocusList. FocusView names that last argument timeStamp. So three places give three different meanings to the same two ints, and none of them says "page". The behaviour is right: the fragment passes 1 or the current page, plus argument as the category. Only the naming is wrong. I'll rename the method to loadFocusList(int page, int categoryId) and fix the interface doc to say it requests one page of a category from the server. I'll rename FocusView.showFocusList's second parameter to page so the round trip reads consistently.

This is a pure rename, so the request params and callbacks stay the same. The four call sites in FocusListFragment must follow: the initial online load, the retry listener, pull-to-refresh and load-more. Any other implementers or callers of the old name across the project still need a search, because a missed one breaks compilation. No new test logic is needed. An existing test of the presenter should still confirm that page and category_id reach the request, and that the same page comes back through showFocusList.